In YGApplication, the placeholder-player setup and the token-broadcast check still use bare numbers: a metadata column index of 0 and a registration status of 0. Readers must guess what these mean. They should use the existing named meanings, with behaviour unchanged, so the code explains itself.

The loop over locallbt builds placeholder players and puts them into mG1Players keyed by locallbt[i][0]. Right after it, the code broadcasts the Yoink token only when isRegisteredPlayer() == 0. The nearby comment already says that only REG_NONE reaches that branch. So the 0 in the comparison means REG_NONE, and the column 0 is the leaderboard-type column. The comment about map keys also says "column 0", which will need rewording to match. I'll switch the index to LB_TYPE and the comparison to REG_NONE.

This is only worth doing if LB_TYPE really is 0 and REG_NONE really is 0. Otherwise the map keys or the broadcast condition would shift without warning. I still need to check where those constants are defined to confirm their values. A test should pin down that mG1Players stays keyed the same way, with duplicates still keeping the last placeholder. It should also check that the token broadcast still fires only for an unregistered player.